The permission helpers in CommonTools, requestPermissions and requestFragmentPermissions, take an int parameter named requestBarCodeScan. The name no longer fits. The helpers check and request camera, phone state, storage and (in the activity version) audio permissions. The value picks which permission to check, or all of them when it is 0, and it is passed on as the request code. The javadoc carries the same misleading name. Please rename the parameter so the signature and docs describe what it really is. Behaviour must not change, so existing callers and permission-result handling keep working.

Both helpers take a single int that does two jobs. First, it selects which permission to check. When it is 0 every branch runs. Otherwise 33 checks CAMERA, 34 READ_PHONE_STATE, 35 WRITE_EXTERNAL_STORAGE and 36 READ_EXTERNAL_STORAGE, and in requestPermissions 38 also checks RECORD_AUDIO. Second, it becomes the request code handed to ActivityCompat.requestPermissions or Fragment.requestPermissions. When it is 0, the fixed code 37 is used instead. Neither job has anything to do with barcode scanning. Still, the parameter and the javadoc @param tag are both called requestBarCodeScan, which suggests the method serves only the scanner. The name probably came from the first caller and stuck.

The real concept here is a request code, and that is the name the Android APIs use for the argument it ends up in. I'm renaming the parameter to requestCode in both methods. I'm updating the @param tag on requestPermissions to match, so the doc no longer names a parameter that doesn't exist. Every comparison and both forwarding calls need the new name. I'll rename all of them in one pass so no stale reference is left that would fail to compile.

The code also suggests a bigger cleanup. I could introduce named constants for 33–38, or split the selector from the request code. That would be clearer, but it changes the method contract and touches every caller, and I only want the name fixed. Java parameter names are not part of the call-site contract, so this rename needs no change in any caller. Keeping the literals, the 0-means-all rule and the fallback to 37 exactly as they are means no onRequestPermissionsResult handler sees a different code.

Several quirks must survive untouched because behaviour is meant to stay the same. The fragment version has no RECORD_AUDIO branch, so passing 38 there checks nothing. Both methods return the list of missing permissions. Unrelated codes such as 37 passed explicitly match no branch and yield an empty list. If the list is empty no request is made. That is the branch I can't see here, but the else path only runs when permissions are missing. I'm not fixing any of this now. The point is a name-only change.

Nothing outside this file should need editing. Callers pass positional ints. It is still worth searching the project for the string requestBarCodeScan, in case other javadoc or comments refer to these parameters by the old name.

There is little to test beyond compiling, since the bytecode logic is identical. If tests exist or are added, they should fix the mapping. Passing 0 when every permission is denied should request all of them with code 37. Passing 33 should request only CAMERA with code 33. In the activity version, 38 should request RECORD_AUDIO. The fragment version should return an empty list for 38. When everything is already granted, the result should be empty and no request should be made.